The ad detail screen's injected Amplitude tracker is still typed as the old generic analytics tracker. That no longer matches the dedicated Amplitude event tracker now injected elsewhere in the app. The screen's injector should accept and assign the Amplitude tracker so injection stays consistent and compiles.

Right now the members injector for AdDetailViewActivity imports analytics.AnalyticsTracker, and setAnalyticsTracker takes that type before assigning it to instance.amplitudeTracker. The activity's amplitudeTracker field is moving to AmplitudeEventTracker, and so is its separate analyticsTracker field. Once that happens, a setter that still takes the old type would not match the field it writes to. The same swap from AnalyticsTracker to AmplitudeEventTracker is under way in the other injectors too: the listing activity, car search, ad insert, buy-car listing and car home. So I should keep this one in step rather than adapt the old tracker or add a bridge.

The fix is small. I swap the import to com.quatatra.app.event_tracker.AmplitudeEventTracker and change the parameter type of setAnalyticsTracker. The method name stays as it is, even though it sets amplitudeTracker, because callers probably refer to it by name. I still need to check whether this injector also sets the activity's analyticsTracker field, and whether the Dagger graph provides AmplitudeEventTracker. A test should confirm the activity gets a non-null AmplitudeEventTracker in both amplitudeTracker and analyticsTracker.